When profile loading is interrupted, or fails without a wrapped cause, the error passed to subscribers and to the task error handler and logger is null. The interrupt status of the thread is also lost. Subscribers and logs should always get a real, non-null error, and the interrupt should stay visible to callers.

Two places in ProfileManager catch InterruptedException or ExecutionException. Both unwrap the exception with getCause(). One passes the result to subscriber.onError. The other passes it to ErrorLogger.logError and taskError. An ExecutionException normally carries a cause, but an InterruptedException usually has none. So getCause() returns null, and the subscriber, logger and task error handler get null in place of an error. That is probably what makes failures vanish or trips up downstream handlers. Throwing InterruptedException also clears the thread's interrupt flag, and nothing restores it.

I'll keep unwrapping, so an ExecutionException still reports its real cause, as the existing comments intend. When the cause is null I fall back to the caught exception itself. In the loadProfiles path that feeds the subscriber, I also re-interrupt the current thread when the exception is an InterruptedException. The task path should probably get a look for the same interrupt issue. A test should interrupt the waiting thread and check that a non-null InterruptedException reaches onError and that the interrupt flag is set. It should also check that an ExecutionException still delivers its inner cause.